The click handling in SettingActivity picks out the notification-settings row and the privacy-terms row by comparing against fixed resource IDs. It should instead match the views the activity's view binding holds. That way the branches keep working when the layout's IDs are renamed, the same as the other activities being updated.

Today onClick in SettingActivity switches on v.id against R.id.rowA and R.id.rowB. The first branch opens the system notification settings, with different extras from API 26 on. The second launches WebViewActivity with the privacy-info URL and title. The activity already reads its views through binding, so naming R.id constants in the when is a second, loose link to the layout. It still compiles if an ID is renamed or only exists in some other layout. The click then quietly falls through. Matching on binding.rowA.id and binding.rowB.id ties each branch to the exact views this layout inflates. The compiler also flags any rename.

I use binding's ids rather than renaming R.id entries, as a few sibling screens do, because this matches how FindPasswordActivity, FindIdActivity and ReserveUsePointActivity are being changed. Kotlin's when accepts non-constant branch conditions, so this compiles. It needs the binding to be set up before any click arrives, which is probably already true. The bodies of both branches stay the same. A test should tap each row and check that the right intent fires.